Across the codebase, view lookups still wrap findViewById in explicit casts such as (ImageView), (TextView), (EditText) and (Button). These casts are now redundant and produce lint and IDE warnings. They should go away, with no change to behavior, so the code is cleaner and the warnings stop.

In EditTextWithError.initViews, iconView, errorTextView, clearButton and editText are each assigned from findViewById with a cast to the field's type. errorContainer is already assigned without one. The casts are probably left over from when findViewById returned a plain View. Since it became generic (returning T extends View), the target type is inferred from the assignment, so each cast is redundant noise. The fix is to drop the casts and change nothing else. The order of the lookups also stays the same, because the comment notes that updateClearButton(false) runs before editText is looked up.

The same pattern shows up in the adapters, the fragments and FlightItemAdapter, so I am sweeping them together. One edge case matters. Where the result is used inline, as in ((TextView) arrivalLayout.findViewById(...)).setText, nothing in the expression gives a target type, so the cast has to stay. I only remove casts on assignments. There is no behavior to test beyond the build compiling and the views still binding.